The rank mapper's setup in RankFromRecordTextDump, like the setups of several other mappers, registers the Hadoop URL stream handler factory unconditionally. When a task JVM runs a second task, or a test runs jobs in-process, setup fails with an Error. Setup should succeed whenever the factory is already registered.

Right now setup calls URL.setURLStreamHandlerFactory with a new FsUrlStreamHandlerFactory on every run. The JVM accepts that factory only once, so a second call in the same process throws an Error, and the task dies before MapInfoLoader loads the title segment weights. The comment already says that a reused task JVM would fail here. The job test works around this by reflecting into URL's private factory field and nulling it before and after the run. That hack depends on JDK internals and breaks on newer JVMs.

Catching the Error around the registration is the smallest fix. Once a factory is installed, it serves the later tasks in the same JVM. The catch is broad, though: a foreign factory installed by some other code would also be silently accepted, and I think that is fine here. The same pattern is repeated in many mappers, so all of them need the same guard. Once they have it, the test should drop the reflection and simply assert that ToolRunner returns 0, even if another job in that JVM has already set the factory.